The 24-hour temperature card repeats most of what the 15-day card already does: the sideways-scrolling row of columns, the line paint, line type and width settings, the column count and the resizing of columns when the view's width changes. It also borrows helpers straight from the 15-day card class. The two cards can drift apart whenever one is fixed and the other isn't. Both cards should get these shared behaviours from one place, with the same public setters and the same rendering as today.

Today WeatherView24 extends HorizontalScrollView and builds its own state. It has a LinearLayout row, an anti-aliased stroke Paint, an mLineType and an mColumnNumber that defaults to 6. It sets the stroke to 2dp and hides the scroll bar. Its setLineType, setLineWidth and setColumnNumber are copies of the ones in WeatherView, and so is an onSizeChanged override that posts a re-application of column widths when the width changes. The card has none of the logic itself. It calls WeatherView.columnWidth, WeatherView.applyColumnWidth, WeatherView.toInt and WeatherView.linePath(xs, ys, mLineType == 1) as static helpers. So the 24-hour card depends on the 15-day card's class, and everything that carries state is written twice.

I could move only the static helpers into a utility class. That breaks the dependency, but the duplicated fields, setters and size-change handling would stay in both cards. What the two cards share is state plus lifecycle, so a common superclass fits better. I'll make it package-private so it doesn't become new public API. It will own the row, the line paint, density, line type and column count, and the setters and onSizeChanged will live there. columnWidth() and linePath(xs, ys) then become instance methods that read mColumnNumber and mLineType directly, so callers stop passing the view and a boolean. toInt can stay static on the base, since both cards parse temperature strings. The public setters keep their names and signatures, so layouts and callers configuring either card shouldn't notice.

A few details need care. The base paint gets no colour. WeatherView24 has to keep setting it to white in its own constructor, otherwise the line falls back to the Paint default. columnWidth() still falls back to the screen width before layout, so items created in setList before the first pass are sized to the display, and the posted re-application corrects them once the real width is known. applyColumnWidth only touches children whose width actually differs, which avoids needless relayouts. linePath starts with moveTo on the first point, so it still needs at least one point, and whatever guard the drawing code has now must keep protecting it. toInt trims and returns 0 on any RuntimeException, which covers both a malformed string and a null temperature.

Making WeatherView24's fields protected or package-visible in the base (mRow, mLinePaint, mLineType) lets the subclass bodies stay almost untouched. setList still adds items to mRow with width from columnWidth(), and onDraw still gathers xs and ys from each TemperatureView24. Only the helper calls lose their WeatherView prefix, and the now-unused Paint and HorizontalScrollView imports go away.

WeatherView changes in the same way. It drops its duplicated fields, setters and onSizeChanged, and moves its mDensity into the base, since its text paint still sizes itself from that density. Its static helpers move out as well, so anything else in the project calling WeatherView.columnWidth, applyColumnWidth, toInt or linePath still needs a look. Those callers must switch to the base or lose access, because the base is package-private.

Tests should pin down a few behaviours on both cards. Calling setColumnNumber after setList should resize existing children to width divided by the count. setLineWidth should scale by display density. Line type 1 should produce a curved path while any other value gives straight segments. A width change should re-apply column widths after the post. toInt should turn " 12 " into 12 and garbage or null into 0. The 24-hour line should still draw in white unless setNightLineColor changes it.